The DI factory that builds AssetListStateHolder from a TagStore no longer matches the state holder's constructor, whose parameters now use clearer, action-style names. The module should compile again and wire every dependency under the current names, in line with the naming used in the search module.

AssetServiceFactory2 passes the TagStore positionally as observableAssets. It fills every other constructor parameter with a bare instance() call under the old names, from saveImages through notifier and analytics. With Kotlin named arguments, any name the constructor no longer declares is a compile error. Because instance() infers its type from the target parameter, the names decide which binding gets resolved. So I'll use the constructor's current parameter list as the source of truth: saveImagesToGallery, deleteAssetsByIds, updateAssetDetail, addTagByAssetId, removeTagByAssetId, updateTagByAssetId, addAssetsToCollection, removeAssetsFromCollection, notificationManager and logAnalytics. I won't try to map old names to new ones one for one, since the set of operations is probably not the same as before.

Keeping the shape of the lambda and the positional first argument means callers of the factory stay untouched. The search module is being renamed the same way, for example analyticsUseCase becoming logAnalytics, so the naming stays consistent. Every new parameter type still needs a binding in the container, and I'll check those, especially the delete and tag operations. A test should resolve the factory with a TagStore and confirm that the state holder builds without missing-binding errors.